The face screen test has a fixed sleep after pressing OK and then draws the search rings only once. That makes it slow and timing-sensitive. The search animation should end, and the face card should be found, by polling as frames arrive. It should not depend on one draw landing after the rings' 2.6 seconds.

Today the helper clicks tvOk and sleeps for 2700 ms. It then draws the cover's circle once onto a 1×1 bitmap canvas and waits for the last child of fl to be a ready FaceItemView. The rings only end the search animation when a draw happens after their 2.6 s. So everything rests on that one draw being late enough. If the timing is a little off, the single draw comes too early, the animation never ends, and the wait runs out. The fixed sleep also wastes time on every run.

I plan to create the canvas once and draw the circle inside the polled value of waitFor, before reading fl's last child. Each poll then acts like a display frame, and the rings finish on whatever frame first passes 2.6 s. This matches how the other tests are moving to the shared HomeTestHost.waitFor polling instead of hand-rolled loops. I will leave the probe-and-ready check as it is. The test should only show that the FaceItemView appears once the rings are drawn past their duration.